The short-link request in CityCommentsClickListener is built through opaque single-letter calls on the HTTP client types. It is hard to tell what each call does: which sets the URL, which sets the method, which builds the request and which sends it. The code should state this intent in the HTTP library's own readable vocabulary, matching the other click listeners, while keeping the request and its asynchronous handling exactly as they are.

Right now the POST case builds a JSON media type and a request body. It creates a builder from z7.y_2.a_2, calls e() with the shortLinks URL and d("POST", body), and gets the request from a(). It then sends it with client.b(request).d(...), handing ShortLinkCallback the reportRequestHolder. The behaviour is fine; the names are the problem. Nobody reading this can see that e is the URL setter or that d on the call means asynchronous enqueue. I'm switching to MediaType, RequestBody, Request.Builder, url, method, build, newCall and enqueue, following what the neighbouring listeners are getting.

The body is still created by z7.B_2.a_2.b. I'm leaving that call as it is, the same way some of the sibling listeners do, but it has to return something that can be assigned to RequestBody. MediaType.a_2.b also has to resolve, so the imports and type aliases in this file still need a look. The URL, including its key placeholder, the "POST" method and the callback wiring stay identical. A test should capture the outgoing request and assert the method, the URL and the application/json; charset=utf-8 content type. It should also confirm that the callback receives the holder asynchronously.